The JSON parsing helpers and their callers use misleading or cryptic names. The read helpers take a parameter called `id` that is documented as "object id", but it is the JSON key being looked up. In the brand parser a local array is called `jsonEvents`, and a list of sub-categories is called `subTypes`. Several model constructors take single-letter parameters such as `t`, `n` and `p`. A few request classes store URL paths as `Object` and add casts that serve no purpose. I want names that say what each value is, with no change in behaviour, so the parsing code is easier to read and less likely to be misused.

In this parser every read helper (readLocation, readTypes, readSubTypes, readCategories, readSubCategories) takes a String parameter named `id`, and the Javadoc of all but readLocation calls it "object id". It is only ever passed to json.isNull, json.getString, json.getJSONObject or json.getJSONArray, so it is a key into the object. readCategories also reads a real "id" field with readInt and stores it in `catId`. Having a parameter called `id` near that makes it easy to think one is the other. The base class helpers readString, readInt, readDouble and readBoolean have the same naming, so they need to change in step with these.

The other oddities in this file have the same cause: names carried over from some other context. The array parsed from the brands JSON is named `jsonEvents`, though it holds brands and goes to parseBrand. In readCategories the result of readSubCategories is a list of Category but is named `subTypes`, which is also the name of the ProductType helper readSubTypes, so a reader can't tell the two apart. I'll rename these to `key`, `jsonBrands` and `subCategories`. I'll update the @param lines to "key to read", keeping the column alignment the Javadoc already uses.

The code hints at another route: dropping the parameter and hardcoding the keys, since most call sites pass literals like "subCategories". I'd rather not. The helpers are protected static and probably shared by other parsers, so keeping the signature and only renaming the parameter keeps every caller the same. Renaming a Java parameter or local is invisible to callers, and every call stays positional.

Edge cases to keep exactly as they are. readLocation still returns null when the key is missing or empty, and a non-object value still throws into the catch. readTypes and readCategories still return an empty list when the data is null. The loop over subCategories still overwrites each sub-category's id with the parent catId before building the Category. Every guard condition stays identical and only the identifier changes. I have to be careful with the local `category` in the for-each loop: it shadows nothing new, because the later `Category category` declaration sits after the loop's scope, as it does today.

The same cleanup goes through the rest of the project. The base class helpers get the `key` parameter. TitledItem, MenuItemData, NameValuePair and FileData get spelled-out constructor parameters, and their `this.x = x` assignments must be qualified correctly so no field ends up assigning to itself. In the request classes, `path` becomes a String instead of an Object, and the local `a` becomes `json`. The `(Closeable)` casts on response.getStream() go away along with the now-unused import. That last part depends on getStream() already returning a type that closeQuietly accepts, and I still need to check that it compiles. The BrandsRequest comment about the Object type's toString also needs rewording once the field is a String.

No behaviour is meant to change, so the tests should check that the parser gives the same results as before. Feed BrandParser a brands array and confirm each element becomes a brand. Confirm "[]" and empty input give an empty list. Confirm a category with subCategories comes back with each sub-category's id set to the parent id. Confirm a missing location key yields null, and missing lat or lon yields DEFAULT_DOUBLE.